The shared-preferences wrapper is hard to read and maintain. Every public method takes parameters with opaque names like str, str2, obj, bool, l, f, num, i, j and z, so nobody can tell from a signature which argument is the key and which is the default or value. The constructor also passes a bare 4 as the preferences mode, explained only by a comment. Please make the parameter and local names say what they hold and make the mode readable in place. This should be a pure readability cleanup, with no change in behaviour for any caller.

Today the class wraps a SharedPreferences instance opened by name in the private constructor and reached through the static create factory. It exposes typed putters that each open an editor, write one entry and call commit(). It has typed getters that fall back to a default on any exception, plus a generic put and get that dispatch on the runtime type of the value or default. The logic itself is fine. The trouble is that signatures such as (String str, Object obj) or (String str, String str2) hide the role of each argument, so it has to be inferred from the body. The constructor calls getSharedPreferences(str, 4) and needs a comment to say what 4 means.

I plan a rename-only pass. The file-name argument becomes fileName, and every first String argument becomes key. In get and in the typed getters, the second argument becomes defaultValue. In put and in the typed putters, it becomes value. Locals such as valueOf, valueOf2, string2, str3, f2 and i get names that say what they carry, like longValue, rawString or plain value. The literal 4 becomes Context.MODE_MULTI_PROCESS, which is the same int, so the mode passed to getSharedPreferences does not change and the explanatory comment can go.

I could also restructure the class: collapse the duplicated try/edit/commit blocks, or switch commit() to apply(). I won't. Switching to apply() would change the blocking and return-timing behaviour that the putString doc comment explicitly describes. Collapsing the blocks would shift where the $jacocoInit probe indices fire. The probe array and its index assignments are unclear to me, but they clearly track branch positions, so I leave every probe line exactly where it is and touch only identifiers. The existing doc comments describe real behaviour, so I keep them and update the ones that name a parameter, for instance the create comment that says which argument names the file.

I need care with the edge cases the comments document, so that renaming does not blur them. A null value in put is still skipped without removing the existing entry. In get, the default's type still picks the typed getter, so int 5 read with a Long default still comes back as that default. The final branch still reads a raw string and returns the default if the stored value has another type. The boxed defaults in getBoolean, getLong, getFloat and getInt are still unboxed on both the success and the failure path, so a null default still throws there. getString still tolerates a null default. One comment in get's fallback branch should be worded carefully during the rename. It is about the stored value not being a String, not about the default.

Since parameter names are not part of the Java call signature, callers need no changes. MODE_MULTI_PROCESS is deprecated, so referencing it by name may produce a deprecation warning. That is worth accepting rather than hiding, because hiding it was the only effect of the bare literal.

Tests should pin down that behaviour is unchanged. A round trip through put and get for each of Long, Float, String, Integer and Boolean should return the stored value. put with a Double should read back only as its toString. put with null should leave the prior entry intact. A type mismatch in get should return the supplied default. remove and contains should still agree, and the preferences should still open under the given file name.